The "review appointment details" click in check-in fetches the appointment as a Maybe but waits on it with an await that does not fit a Maybe. It should wait so that no appointment means null, keeping that case a logged soft failure that closes the page.

Right now reviewAppointmentDetailsClicked calls getAppointmentInteractor.fetchAppointment(providedAppointmentId, forceRefresh = false) and waits with kotlinx.coroutines.rx2 await. That fetch returns a Maybe<Appointment> that delegates to getAppointmentById. The code after it already expects a nullable result: a null appointment is logged with isException false and the page closes. As far as I know, plain await on a Maybe is deprecated in the rx2 coroutines library, or no longer available, depending on the version. awaitSingleOrNull is the explicit form: it gives the value, or null when the Maybe completes empty. So I swap the import and the call.

I won't copy the interactor's execute approach of toSingle().await(). That makes an empty result throw, which would turn the soft failure into an exception path. Errors from the Maybe still propagate as before, probably into the FetchAnAppointmentException handling; I should check that. Tests should cover three cases: an empty Maybe takes the non-exception close path, a successful fetch proceeds to details, and an erroring Maybe reaches the exception branch.